The driver details screen no longer compiles against the shared utility and binding APIs. `Country` now exposes its list through `getAll()` and its flag through `getFlagEmoji()`. `EditableTextState` takes `value`/`update`, and the screen's `State` names its fields `streetAddress`, `country` and `onCountryTapped`. The delegate needs to match these so the driver address form builds and behaves as before.

Right now `AddDriverDetailsViewModelDelegate` uses `Country.all` in two places. One is the country selector effect and the other is finding the selected country in `mapState`. It reads `flagEmoji` as a property. It builds each `EditableTextState` with `textRes`/`onValueChanged` and fills `State` fields named `address`, `selectedCountryFlagEmoji` and `startUpdateCountry`. These names no longer line up with the APIs, so the fix is a straight rename, not a behaviour change.

The selector still gets the full country list along with the current code and `updateCountryCode`. The flag lookup still falls back to an empty string when no country matches or `countryCode` is null. Each text field still wraps the inner value with `orEmpty()` and keeps its own updater.

The inner state keeps `address`; only the outward `State` field becomes `streetAddress`. The `cta` logic stays as it is. The same `Country` rename also touches `FindDriverById` and the activity's dialog, where the flag text is built, and the layout bindings probably need to follow the new `State` names. A test should check that each input maps to its field, that the country flag matches `countryCode` or is empty, and that tapping the country emits `OpenCountrySelector` with the current code.